The asset loader calls its asset manager, font-generation parameters and texture parameters through short, unclear member names (a, Y, g0, Z, r, a0, and fields like t, o, g) that do not read as the graphics library's public API. That makes the loading code hard to follow and hard to build against the library, and one comment misdescribes a setting. The rendering and screen code that uses the same library has the same issue. I want the loader written against the library's real, readable API, with loading behaviour, font settings and texture filtering unchanged and the comments describing what each setting actually does.

Today the loader works through an asset manager whose calls all have one- or two-letter names. Reading it, I can tell what each call is for from context: a guard that skips work when something is present, an unload before re-queuing a font, a three-argument call that queues a font or texture with parameters, a two-argument call that queues music and sounds, single-argument and typed getters, a progress query, a blocking finish, a timed update taking 2000, two loader registrations in init, and dispose in the static teardown. The font and texture parameter objects are filled in through fields named b, c, f, g, t, o and so on, and the generator's texture-size limit is set through a static O(2048).

These names are probably not what the library we build against actually exposes, so each one needs mapping to its real counterpart. The mapping I am settling on is isLoaded for Y, unload for g0, load for both a0 and Z (the overload picked by argument count), get for r and F, getProgress for S, finishLoading for l, update for i0, setLoader for both c0 and d0 (the second being the overload with a ".ttf" suffix), and dispose for a. For the font loader parameters, b is fontFileName and c is fontParameters; on the generator parameters, t is characters, a is size, o is spaceY, g is borderWidth, c is hinting, f is renderCount, u is kerning, y and z are minFilter and magFilter, h is borderColor and x is genMipMaps. On texture parameters, b is format, c genMipMaps, f minFilter, g magFilter. The static O becomes setMaxTextureSize.

I am doing this as a straight name-for-name translation rather than restructuring anything. The values stay exactly as they are: size cast to int, spaceY at minus a quarter of the size, border clamping between 0 and 1 up to 1, Full hinting, renderCount 2, kerning off, linear filters, the 0.25/0.25/0.25/0.75 border colour, no mipmaps on fonts, RGB888 for alphaless textures, MipMapLinearNearest when mipmapping, and the smooth flag choosing Linear or Nearest for magnification. Keeping values identical means any visual difference afterwards points at a wrong mapping, not a design change.

Two comments need correcting while I am here. The one above the spaceY assignment calls it a shadow offset; that field is line spacing, so negative values pull lines closer together. And the texture guard says already queued or loaded files are skipped, but isLoaded only reports finished assets, so a file queued but not yet loaded passes the guard; the comment should say only loaded files are skipped. The leading "\0" in the character set and the diagnostic print of the characters stay as they are.

The same cleanup is needed wherever the library is used. The wheel's frame buffer setup calls begin, end and getColorBufferTexture through short names, along with SpriteBatch begin, enableBlending, setBlendFunction and end, BitmapFont setColor and draw, and TextureRegion flip; those get the same treatment. Other files are moving at the same time, such as the extra-large font field becoming extraLargeBoldFont and a shared background texture, so I will check that the screen code still resolves against those names after everything lands.

For testing, the thing to pin down is that each mapping calls the right overload. A test should queue a texture with and without mipmaps and confirm after finishLoading that getTexture returns it with the expected filters and format, queue a font and confirm getFont returns a BitmapFont, check that getProgress moves from 0 toward 1 across updateQueue calls, and confirm that re-queuing an already loaded font unloads and reloads it without error.